A shared contact whose phone-number array contains an empty (null) entry does not come back correctly after the conversation is saved and reloaded. Such contacts should survive a save and load, with their numbers and message body intact.

In `ObjectSerializer`, a `String[]` also passes the `obj instanceof Object[]` check. That check comes before the dedicated string-array branch, so string arrays are written with tag 2 as generic object arrays, and the tag-30 writer is probably never reached. The tag-30 branch has a second problem of its own: it calls `writeUTF` on each element, and `writeUTF` cannot take a null. Its reader in `case 30` uses the matching `readUTF`.

I will exclude `String[]` from the generic branch so string arrays reach their own branch. Inside that branch I will switch both directions to the existing `writeString` and `readString` helpers. This assumes those helpers encode and decode null; I still need to confirm that before relying on it. Reordering the branches would also work, but the explicit exclusion keeps the change local.

The test should save a contact whose numbers are `{"9811100404", null}`, reload it, and check that the body is still "9811100404".